Casting doesn't really work yet. Picking a device in the Cast picker leads nowhere, no session ever connects, and the expanded controls screen is a blank activity. The goal is a working cast flow. When the framework's join link for a chosen device reaches the app, it should connect to that device and tell the user it is connecting. The detail screen's and the player's cast dialogs should then put the episode that is playing onto the device. Local playback should hand over, and the expanded controls should show the title, episode and device name. Tests should cover this flow end to end.

Right now the cast layer never connects a device, so no session ever hands out a remote media client. The existing test works around this. It builds a `CastQueueController` reflectively through its private constructor, opens a bare `Dialog`, and calls `CastActionListener.onItemClick` directly with `PLAY_ON_PHONE` and `CAST_NOW`. That proves the listener flips `playbackLocation` and starts `ExpandedControlsActivity`. It says nothing about whether a user can get there, and `ExpandedControlsActivity` is an empty `AppCompatActivity` with nothing to show.

What's missing is a real connection path. `MainActivity.handleIntent` should accept the framework's join link, an ACTION_VIEW on the cast join path carrying `CAST_INTENT_TO_CAST_ROUTE_ID_KEY` and `CAST_INTENT_TO_CAST_DEVICE_NAME_KEY`. It should toast "Connecting to Living Room TV…" and end with a connected session in the shared `CastContext`. Once that works, I can make `ExpandedControlsActivity` extend the framework's `ExpandedControllerActivity` so it renders whatever the device plays. I would rather not keep the empty screen or poke the controller directly, because the whole point is that the dialogs and the expanded controls read from a live session.

For the tests, I'll drive everything from the outside. In the detail case, the test opens the detail, clicks the first episode, waits for servers, and starts a normal watch. It then joins, clicks the fragment's `btn_media_route` and reads the `rcv_cast_action` rows, expecting "Cast now", "Add to queue" and "Play on phone". "Cast now" should leave exactly one item on the device: the 720p URL for episode 1, titled "Sky Blade", starting at 0 and marked current. `CastSessionManager.getQueueSize()` should agree. The detail's `playbackLocation` should be REMOTE and the expanded controls should be the next started activity. Setting that activity up should show "Sky Blade", "Episode 1" and "Living Room TV". To read the device's status I go through the session's accessors. Their names are short and unclear, so I keep that in two small helpers, `session` and `deviceQueue`.

The player case covers the other trigger: a device connecting while the player is already running. After seeking to 95 seconds and joining, the player should be REMOTE with `playWhenReady` false. The device should hold the player's URL starting at 95.0, and expanded controls should open. There is one edge to get right here. The queue the session started with was empty, so the player's dialog stays detached and still offers three actions. "Add to queue" must then reload the old item together with the new one and start the new one. That gives the 95.0 item not current and a 0.0 item current, with a queue size of 2. The last action, "Play on phone", must return to LOCAL and resume local playback.

`CastSessionManager` is a process-wide singleton holding the queue, so state would leak between tests. `AppTestKit.after` has to null out `CastSessionManager.instance` next to the other teardown. The test also needs the player launched with `key_movie_name` so the remote metadata has a title. It uses `kit.launchHome()` first, probably so `kit.activity` exists for the join intent and the session manager's context.

The tests should pin down several things. Joining produces a connected session and the toast. Each entry point offers the three actions in order, and the effects of "Cast now" and "Add to queue" show up in the device's queue: URL, title, start time and which item is current. Local playback pauses on connect and resumes on "Play on phone". The expanded controls show real metadata.